The nickname check in UiTextUpdater calls a string helper, d3.e_2.r0, whose name says nothing about what it does. That makes the rule for accepting a nickname hard to read and audit. The check should read plainly, and accepted and rejected nicknames must stay exactly as they are now.

Right now the lambda accepts str2 as the nickname only when str2.length() is below 9 and d3.e_2.r0(str2, "\n") is false. The comment above it says this means up to 8 characters on a single line, so r0 is acting as a substring "contains" test for the newline. Related code elsewhere is moving from the unclear helpers to the standard Kotlin names: n0 becomes StringsKt.startsWith, and the I2 collection types become kotlin.collections. So I'll call kotlin.text.StringsKt.contains(str2, "\n", false) here. That fits with those other changes and leaves no unclear name in the one line that decides the rule.

The ignoreCase argument should be false; case doesn't matter for "\n" anyway. The length bound stays exactly as it is, and so does the mask 3 branch that keeps the image path. r0 probably takes no case flag, so I should confirm it really is a plain contains before swapping it. A test should check that an 8-character name is accepted, that 9 characters is rejected, and that any name containing a newline is rejected whatever its length.